CachingCallAdapter's signatures use private type aliases with unclear names (A_2, g_2) in place of Retrofit's Call and CallAdapter types. This makes the class hard to read and review. The declarations should spell out the real types directly, and behavior should stay the same.

Right now CachingCallAdapter declares its delegate and its own supertype through a private alias g_2 for CallAdapter<Any?, Any>. The adapt parameter goes through A_2, which stands for retrofit2.Call<Any?>. The names say nothing, so a reader has to scroll up to learn what adapt receives or what the class implements. I'll drop both aliases, import retrofit2.Call, and write CallAdapter<Any?, Any> and Call<Any?> out in full at each use. I could rename the aliases to something descriptive instead, but they are only used in three places and the full types are short. An alias would just add a layer of indirection.

This is purely a readability change. Aliases are resolved at compile time, so the signatures, responseType delegation and the cache-writing logic in adapt stay exactly the same. A similar alias in the view-traversal extension gets the same treatment. Existing tests that check the cache entry is written before delegating should pass unchanged.